When building the combo tabs, BuyComboActivity creates each tab fragment (DiamondVipComboFragment for type "4", SwitchTextComboFragment for type "2") in a local variable that is used only once, right after it is created. The same pattern repeats in both loops. It adds noise to code that is already duplicated. The request is to tidy this up so the tab setup is easier to read, with the same tabs, titles and order as now.

Right now both loops, the one over goodsTypeRankNums and the one over goodsType, work the same way. For a "4" entry they add the title "包月会员", call DiamondVipComboFragment.newInstance(), put the result in a local variable and add that variable to fragments. For a "2" entry they do the same with "转写时长" and SwitchTextComboFragment. Each local is used once. I will pass the newInstance() result straight to fragments.add instead. This keeps the call order, so titles and fragments stay matched one to one, and entries that are neither "4" nor "2" are still skipped.

I could also pull the two loops into one shared helper, since they are clearly duplicates. I am holding off on that for now, because I have not checked what decides which loop runs, and I want this to be a pure cleanup with no change in behavior. I am making the same kind of tidy-up in OrderListActivity, where a one-use empty list is passed to replaceData, so the style stays consistent. No new test logic is needed. A quick check that both tabs still show with the right titles in order is enough.